The main map screen is written against map types and calls whose names (z6.c_2, b7.c_2, b7.d_2, b7.e_2, a, k0, n0, c, l and similar) say nothing about what they do. It also mixes a separate marker type with those markers, so it needs casts, and it keeps two fields for the same map. This makes the measuring screen hard to read, review and change safely. It should speak the standard Google Maps Android API directly, with one marker type and one map reference, and behave exactly as it does today.

Today HomeActivity implements z6.e_2 and gets the map through a(z6.c_2). It stores that map twice, in map and in mapController. Shapes are b7.d_2 and b7.e_2, and most markers are b7.c_2. But selectedMarker, moveMarker and selectedSavedPointMarker are MapMarker, so closing an info window takes a cast such as ((b7.c_2) selectedMarker).c(), and opening one takes ((b7.c_2) marker).l(). The options builders use single-letter methods whose meaning changes by class. On MarkerOptions, k0 sets alpha, but on PolygonOptions and PolylineOptions the same k0 adds the points. Camera moves go through CameraUpdates. The field overlays is only an alias of markers.

That is the whole problem: nothing here is wrong at runtime, but every line has to be decoded first. Calls like selectedPolygon.d(6.0f) next to selectedPolyline.f(6.0f), which both reset a stroke width, make mistakes easy. I want HomeActivity to implement OnMapReadyCallback and hold a GoogleMap. Marker, Polygon and Polyline should be used throughout, and CameraUpdateFactory and BitmapDescriptorFactory should replace the helper wrappers.

I'll map each call one for one to its SDK name instead of adding helpers or keeping a thin renamed wrapper. A wrapper would keep two vocabularies alive and keep the casts. The mapping I'm relying on is:
- position, draggable, alpha and icon on markers;
- addAll, fillColor, strokeColor and strokeWidth on polygons;
- color and width on polylines;
- remove, hideInfoWindow and showInfoWindow on Marker;
- setStrokeWidth and setWidth on the shapes.

The listener setters become setOnMarkerClickListener for SavedPointLoadCallback and setOnMarkerDragListener for MapActionListener, and the adapter goes through setInfoWindowAdapter. The padding call took only a top and a bottom value, so I'll pass zero for left and right. That probably matches, but I should confirm the old call left the sides untouched. mapController goes away, and overlays folds into markers.

I need to check three things.
- Drags: onMarkerMoved and isPointMarker rely on markerList.indexOf and contains, using the marker handed to the drag callback. With a single Marker type those lookups compare the same kind of object, and the casts disappear.
- Marker clicks: for a marker click listener, the return value decides whether the default info window and camera behaviour still run. I need to check that SavedPointLoadCallback returns what keeps today's behaviour.
- Deselection: deselectMarker still restores the round icon and 0.5 alpha, and clearSelection still resets strokes to 6.0f. Those values must survive the renaming.

Other code has to move with this. RedrawMeasuresRunnable reads overlays and mapController, so it switches to markers and map. The listener classes and MapUpdateThread need SDK signatures. MySupportMapFragmentCustom has to expose getMapAsync. PreviewKMlActivity and SyleDexDrawTask make the same switch for their own maps, including MapsInitializer and setOnMapLoadedCallback. mapmodel.MapMarker and maps.CameraUpdates may end up unused, so they still need a look before anything is deleted.

A test should pin down that behaviour is unchanged:
- n points in area mode give n point markers, their length labels and one polygon with the expected fill and stroke colours.
- Dragging a point marker updates pointList at its index.
- Deselecting restores the icon and alpha.
- Clearing a selection resets the stroke widths to 6.0f.
- The padding keeps the camera centre between the top and bottom insets.

These checks probably need an instrumented run against a real map.